Practice submissions post different status event types depending on the screen: PracticeStatusEvent in this activity, PracticeEvent, ExerciseEvent, HomeworkStatusEvent and IdEvent elsewhere. Subscribers listening for "submission finished" status can miss some of these. Every submission path should post one shared status event, so that list and status screens refresh consistently.

In TaskPracticeBookActivity, when the submit call returns code 0, onSuccess dismisses the loading dialog, posts a PracticeStatusEvent(3) on the default EventBus, resets the practice state through ActivityNavigator, and opens the ZhuGuan report. Sibling screens also post other classes with the same argument 3 on success, though ZhuGuanEBookHFJGActivity opens the report without resetting the practice state. EventBus dispatches by event class, so a subscriber has to register for each of these classes to see every submission. That split is probably why some screens do not refresh.

I'll switch this activity to post study.StudyStatusEvent(3) and replace the old import. The sibling screens and EventPoster.postEventWithId move to the same class, and I keep the value 3 and the call order unchanged. Subscribers of the old classes still need a look and must be moved to StudyStatusEvent, or they will quietly stop receiving these submissions. A test should check that a successful submit posts exactly one StudyStatusEvent carrying 3.